ListeningBookManager still depends on the old download-entry class from the database entity package and on the old integer-parsing helper in StringUtils. The project is moving to one shared download-record model in the database model package and one shared string utility, so this class should compile against them. Behaviour must not change. Response status codes still parse with a -1 default. A chapter still plays from its local file only when a path is set, that file exists and the status is 3. Otherwise it streams.

The manager imports DownloadEntry from com.obletec.bplusc.database.entity. When choosing between local and network playback it reads item.downloadPath, item.extraInfo, item.chapterName, item.chapterId and item.status. It streams from the network when the item is null, the path is empty, the file does not exist, or status is not 3. Otherwise it uses the local path as sourceUrl and takes extraParams and catalogId from the entry. The subscribe and chapter-info callbacks switch on StringUtils.toInt(status, -1) and handle codes such as 0 and 2016.

The model class now lives in com.obletec.bplusc.database.model and uses shorter field names: path instead of downloadPath, extra instead of extraInfo. The string helper is StringUtils.parseInt(s, def). I want to switch to these directly rather than keep a thin adapter around the old class. Two record types for the same download would drift apart. The other readers are moving together: DownloadThread, ChapterMessageHandler, LocalBookDetailDialog and BookCoverHelper. Any remaining callers of the old package or of toInt still need a check.

Renaming the fields keeps each condition as it was, so the local/network decision is unchanged. One point needs care. parseInt trims surrounding whitespace and returns the default for null or unparseable text. I still need to check whether toInt trimmed too. If it did not, a padded status string would now hit a case instead of the default. A test should pin three things. Non-numeric status gives -1 and reaches no case. "0" and "2016" reach their branches. An entry with an existing file at path and status 3 plays locally with extra passed through, and a missing file or any other status falls back to the network.